The hold-out comments in DismissHandler give a vague reason for keeping STRZentaBexView commented out. They should cite the rule the exclusion follows and explain why the held `else` branch cannot be reached. That way readers don't mistake it for lost behaviour or re-enable it before X2.

The file has two commented-out spots. One is the import of STRZentaBexView. The other is the `else` branch in DismissHandler that would call STRZentaBexView.b with the owner cast and the DialogInterface, then return. Both carry the same note: held out until X2 because the view stays out with the reels feed, nothing opens it, and only kind 0 is made. That wording doesn't say which exclusion rule applies. It also repeats a reachability claim on the import, where it makes no sense.

I'm keeping the code held out and only rewording the comments. On the import, the note should say it belongs to the held branch below and name rule 2. On the branch, the note should name rule 2 and say the only DismissHandler ever made is PeltedorView's kind 0, so this path is never taken. I believe that holds, but I still need to check the other constructors of DismissHandler to be sure. Other files probably carry matching notes that need the same rule reference. Behaviour doesn't change, so there is nothing new for a test to pin down.